The XmlBeans-generated interfaces for GroupsType, AuthoritiesType and SecurityUserType find their own class loader in a roundabout way: a lazily cached Class held in a companion "Literals" holder, looked up by string name. This is hard to read and depends on a helper that may be removable. Each interface should resolve its schema type directly from its own class loader, with the same result.

Right now the static `type` field in GroupsType gets the class loader in a roundabout way. It checks `GroupsTypeLiterals.groupsTypeClass`. If that is null, it fills it through `GroupsTypeLiterals.classForName("org.zalrevo.GroupsType")`. Only then does it call `getClassLoader()` and `typeSystemForClassLoader` with the `sB475...` system name, and resolve `groupstype1adetype`. The interface can name itself, so `GroupsType.class.getClassLoader()` gives the same loader with no string lookup, no mutable static cache and no unsynchronised check-then-assign.

I'll switch to the class literal. The type-system name and handle stay exactly as they are. I'll also drop the Javadoc sentence about caching in GroupsTypeLiterals, since it would no longer be true. AuthoritiesType and SecurityUserType get the same edit. After that, the Literals holders may have no users left; that still needs a check before deleting them. A test should confirm that `GroupsType.type` still resolves to a non-null SchemaType with the expected handle.